The Huoshan OCR client posts to a fixed Volcengine address, and the other clients do the same: the Youdao, translate and image paths all hard-code their hosts. Nobody can point a build or a test at another endpoint without editing code. Huoshan requests also need to carry the signature headers the visual service expects, built from the access key pair in TranslateSettings. I want the Huoshan base address (key "huoshan.url") read from app configuration, overridable by a Java system property of the same name. I also want each Huoshan request signed, so the OCR calls are accepted.

Today the OCR call in HuoshanOcrClient builds its Request against a literal host with the query "?Action=OCRNormal&Version=2020-08-26". The POST body is form-encoded and carries type, mode and the base64 image. The call adds only an Accept header. Nothing on it identifies the caller, so whether the service accepts it depends on something outside this code. The host also can't change without a rebuild. The same pattern appears in the Youdao clients, the RapidAPI and translateplus hosts, and the image and web base URLs, so this is one change across several files.

For the address, I'll read from a shared configuration object that loads a bundled properties file and lets a system property of the same key win. Huoshan becomes the configured "huoshan.url" value followed by the existing path and query. The configured value must therefore not end in a slash. That differs from the server base, which is documented as ending in "/". I'll keep the path and query literal here because Action and Version belong to the API contract, not the deployment. If the key is missing, the lookup returns an empty string and the URL will be relative and fail to parse. That is a loud failure, which I prefer to quietly falling back to an old host.

For authentication, the code already adds headers through Request.Builder. Adding the signature inline in the request-building code would tangle it with the body encoding, and the form body would have to be hashed twice. An OkHttp Interceptor is cleaner. It sees the final request, can write the body into an okio Buffer to hash it, and can add headers without the caller knowing. It also signs whatever URL the configuration produced. I'll take the host from the live request, and include the port only when it isn't the scheme default. That way a test server on a custom port still gets a matching host header.

There are a few details to get right in the interceptor. The query must be sorted by parameter name and percent-encoded the way the service expects. URLEncoder produces "+" for spaces and leaves some characters untouched, so I have to fix those up. The timestamp must be UTC with a fixed format and Locale.US, so a device locale can't change the digits. The content type I sign must be exactly the one I send, so I set the Content-Type header from the body's own media type. A request with no body hashes an empty byte array, and the content type is empty. Region and service are constants, because this client only talks to one service.

Other things still need a look. The interceptor only works once it is added to the OkHttpClient that HuoshanOcrClient builds, so I need to check where that client is constructed. The code reads `request.url` and `body.contentType()`, while elsewhere it calls `MediaType.parse`, so I should confirm which OkHttp API version the project compiles against. The properties file has to ship a huoshan.url entry alongside the keys the other clients now read.

A test should pin several things. With a fixed clock and known keys, the Authorization, X-Date and X-Content-Sha256 headers should come out as expected for a known body and query. The query should be sorted and encoded with spaces as %20. The host should include the port only for non-default ports. Setting the huoshan.url system property should redirect the request, checked against a local mock server.